The ad listeners reach the shared logging helpers in AdHelper under inconsistent names: most use `tagFor` and `startMessage`, while the MAX listener calls them `tag` and `builder`. That makes the code hard to read and search. Every listener should use one clear, descriptive pair of names. Log output and ad behaviour should stay exactly as they are.

In UnityShowListener, both show callbacks log through the statically imported `tagFor(this)`. The failure path also builds its message with `startMessage("Tampil interstitial ")`, appending the ad name and the SDK message. The callbacks clear `owner.unityReady`, call `owner.notifyAdClosed(callback)` and, in the completion case, `owner.resetRotation()`. The tag helper receives both objects (`this`) and plain strings such as "IklanInterstitial" or "SplashAd". Its new name therefore has to cover both argument kinds, probably as overloads in AdHelper. The log-builder helper has to keep returning something that chains `append` and `toString`.

I'm choosing names that say what each helper produces, `getLogTag` and `newLogBuilder`, over keeping old names as aliases. Aliases would leave two spellings in use and let them drift apart again. Every caller moves over: this file, the AppLovin, AdMob, FAN, Vungle, Smaato and MAX listeners, and AdHelper itself. Any other caller still needs a check. This is a pure rename, so the readiness flags, close notifications and message text stay as they are. A test should confirm that the emitted tags and message strings match what they were before, and that the build has no leftover references to the old names.